The settings screen and the shared-preferences helper have accumulated noise that lint and readers keep tripping over. Every view lookup carries a redundant cast. The button-click handler boxes a parsed tag into an Integer and then null-checks it, a check that can never be true. The preferences helper passes a bare 0 as its mode and needs a comment to explain it. The about screen has the same casts. I want this code to say what it means directly, with the behaviour unchanged.

In SettingsActivity.onCreate, each findViewById result is cast to Toolbar, AdView, SeekBar, TextView, LinearLayout or ImageView. The generic findViewById infers the type from the assignment target, so those casts add nothing. The same holds for the toolbar in AboutUs_Activity. Dropping them does not change which views are bound or what type they have.

onButtonClick is the more misleading spot. It stores Integer.parseInt(v.getTag().toString()) in an Integer, checks for null, and then switches on intValue(). parseInt returns a primitive int, so the value can never be null, and the existing comment already admits the check is dead. A tag that is not numeric throws NumberFormatException before the check is reached. I'll use a plain int, drop the check, and switch on it directly. I'm deliberately not adding a try/catch or a null-tag guard here, because that would change behaviour, and this change is about saying what the code already does. I'll keep a short comment noting that a non-numeric tag throws, so nobody mistakes the removed check for a safety net. A null tag still throws NullPointerException from toString, as it does today. The switch cases against btn_translation and the others stay the same.

In SettingsSharedPref, PRIVATE_MODE holds 0 and needs a comment to explain it. Assigning Context.MODE_PRIVATE instead is the same value with a name, so the comment in the constructor can go.

There's nothing new to test. Opening settings, toggling each option, and checking that preferences still persist should behave exactly as before.